Sharing the multi-day forecast can crash when the city's daily forecast list has exactly as many entries as the requested number of days. The share text should instead use days 1 up to the last entry the list actually has, as it already does for shorter lists.

The loop over days in `sendCity.mWeatherDayDetailInfoList` runs `i` from 1 to `daysCount` inclusive. The comment says the clamp exists to keep `daysCount` at the last valid index, so the loop probably reads the list entry at `i`. Today the clamp only fires when the list size is strictly less than `daysCount`. When the size equals `daysCount`, nothing is clamped and the last pass uses an index equal to the size, which is one past the end. Making the comparison `<=` covers that equal case and lowers `daysCount` to size minus one, in line with the existing comment's example.

I prefer this to changing the loop bound, because the comment already treats `daysCount` as an inclusive index. An empty list still yields -1, so the loop does not run. A test should use a list whose size equals `daysCount`, check that no exception occurs and that days 1 to size minus one are used, and should also check a shorter and a longer list.